The repetition rule class in the agenda code copies its values from the recurrence builder through accessors with opaque numbered names (_access$3100 and so on, and _access$4500 on ByDayValue). These names are unclear and hard to maintain, and each field's source cannot be checked by reading. Its constructor is private, so nothing else in the package can build a rule from a builder. Weekday handling depends on a weekday type that is being replaced. I want the rule built from clearly named builder values, with its constructor reachable within the package, and with day numbers (Monday = 1 through Sunday = 7) still converting to the right BYDAY weekday.

Today the RepetitionRule constructor takes a RecurrenceBuilder and copies frequency, interval, occurrence count, end date and nine BY* lists. Every lookup goes through a static RecurrenceBuilder method with a numbered name, from _access$3100 up to _access$4300. Each list is wrapped with Collections.unmodifiableList when it is non-null and is left null otherwise. The constructor is private. Later in the class, one conversion builds ByDayValue entries from integer day numbers with Weekday.valueOfDayNumber. The serialisation path reads a value's weekday through ByDayValue._access$4500 before calling getAbbreviation.

The numbered accessors are the core problem. Nothing in those names says which builder field they return, so a reader cannot check that, for example, occurrenceCount really gets the count. They also tie this class to a naming scheme that nobody maintains on purpose. The private constructor means only this class can build a rule from a builder, and I want other classes in the package to be able to do so.

I am going to call named static accessors on RecurrenceBuilder instead: getFrequency, getInterval, getCount, getBySecond, getByMinute and the rest. I will keep the existing null-guard-then-wrap shape for every list, so null still means "not set" and callers still get read-only views. The constructor becomes package-private, not public, because the builder is the intended entry point and widening it further is not needed. For the weekday, I will call value.getUnit() directly instead of another static bridge. That works only if ByDayValue exposes getUnit with package or public access, so I need to confirm that. Part of the naming follows what the builder offers. endDate is read through getStartDate and weekdays through getExceptions. I need to check that each of these returns the value its field is meant to hold, because the new names read differently from the fields they fill.

The weekday type becomes the Exclusion enum, which lists SU through SA mapped to Calendar constants. Its valueOfDayNumber takes the language's numbering, Monday = 1 through Sunday = 7, and returns values()[dayNumber % 7]. So 1 gives MO, 6 gives SA and 7 wraps to index 0, SU. Any number outside 1..7 gives null. That null then goes straight into new ByDayValue(...). I need to check how ByDayValue handles a null unit, since the serialiser later calls getAbbreviation on it. getAbbreviation returns the enum constant name, which matches the two-letter BYDAY codes, so the serialised text keeps the same form as long as the old type's abbreviations were the same codes.

Beyond this class, RecurrenceBuilder must actually offer all thirteen named static accessors with these signatures. ByDayValue must take an Exclusion in its constructor and return one from getUnit. Any other callers of the old numbered accessors or of Weekday probably need the same treatment, and a search for _access$ across the agenda code is worth running.

A test should build a rule from a builder with every field set to a distinct value. It should then assert that each field of the rule equals the value it is meant to come from, with end date and weekdays checked carefully. It should also confirm that unset lists stay null and that set lists reject modification. For the day conversion, it should check 1 → MO, 7 → SU, and that 0 and 8 yield null. Finally, a serialised BYDAY with and without a position should still produce the expected codes.